The native ad composable does not render correctly. Its text loses every format argument, so formatted strings come out without their values. The box node is also closed before its modifier materializer and content run, which breaks the node structure. Both should render as intended.

In the box setup inside `NativeAdComposableLambda`, the code sets density, layout direction and view configuration through `RuntimeSupport.set` and then calls `composer.endNode()` right away. After that it runs `ComposeSupport.invokeMaterializer` with a `SkippableUpdater` and starts the replaceable group for the box content. Closing the node at that point means the materializer and the children run outside the node they belong to. The usual layout pattern turns reusing back on after the property setters, so I set `composer.reusing = true` there instead. The matching node close should come after the content, and I still need to check that it is there and that the start, end and group calls stay balanced.

The text branch builds `formatArgs` with `Arrays.copyOf(holder, 0)`, so `TextComposables.render` always gets an empty array. Copying with the holder's own size passes every argument through. A test should confirm that a string with placeholders renders with its values filled in, and that the box content ends up inside the box node.